The feed's group filter test does not check what users actually see. Today it joins a group, picks it in the right drawer and presses apply. It then checks only that the choice was saved in preferences and that the membership row exists on the server. A broken filter that saves the group but leaves the feed unchanged would still pass. The test should instead confirm that applying the group narrows the visible feed to that group's cards. A card from outside the group should disappear and one from the group should remain.

Right now `groupFilterKeepsTheChosenGroup` signs in, joins group 1 over the API, and then reads `RestContext.getAllForumGroups()` directly to assert that the first group is JOINED. Only after that does it build `FeedActivity`. It opens the right drawer, clicks the "Fans" row and presses `button_apply`. It then idles on a condition that is always true for 100 ms. Its assertions are that `SharedPref.getGroupList(false)` contains "_11_" and that `Store` holds one `forum_group_members` row for the user. These are storage side effects. None of them says anything about the feed the user is looking at after applying the filter.

The direct `RestContext` call worries me too. Calling `getAllForumGroups()` from the test probably fills the forum groups ahead of time. The drawer might then show "Fans" only because the test loaded the groups, not because the activity loaded them. I want the activity to do its own loading, so the test should not prime anything. `ForumActivity` already loads the groups on a thread before showing the drawer, and that logic is moving into `GroupNavigationFragment` so other screens can share it. The feed screen probably needs the same treatment, which is worth checking. With the pre-check gone, the `GroupItem`, `ResponseList`, `RestContext`, `SharedPref` and `Store` imports are no longer needed.

For the new assertions, I first wait for "Welcome to ObvoMex" to be laid out before opening the drawer. That card has to be on screen for its later disappearance to mean anything. Otherwise the test could pass simply because the feed had not loaded yet. The drawer wait becomes a lookup of a laid-out "Fans" text view in the activity, plus a check that "Fans" is inside the drawer. After applying the filter, I replace the fixed 100 ms idle with a real wait until "Welcome to ObvoMex" is gone. Then I wait for "This week in the community" and assert once more that the welcome card is absent. That guards against an empty feed or a half-finished refresh passing for a filtered one.

The test should pin down the behaviour a user sees. After joining and applying "Fans", the non-group card leaves the feed and the group's card stays. I rename the test and its doc comment to say that the feed narrows. I am assuming, from the seeded data, that the welcome card sits outside group 1 and the community card inside it. If that seeding changes, the test has to change with it.